On the INS screen, the Edit sheet for the used names does nothing useful today. Its fields are empty, and its action button just closes the sheet. Users can't change their used first or last name. Editing should save the names to the back end, and the INS screen should then show the updated used names.

Right now the NameEntryViewModel sheet body is an empty Column, and the action button only calls onBack. No fields get drawn and nothing is saved. InsScreen fetches the INS once, in init on viewModelScope. So even after a successful save, coming back to the screen would still show the old data. The labeled values also don't list the used names. I'll render insEditBodyContent inside WeightedItem. It needs the uiState fields it reads: canUpdateBirthFirstName, birthFirstName, usedFirstName and usedLastName. It also needs change handlers that write into repository.state. The button will launch the save instead of going back. On InsScreen, I'll move the fetch into a LaunchedEffect so it runs each time the sheet enters the composition.

The test in this file goes through the real flow. It types MARTIN under label 0448 and clicks the save button. It then checks that the fake back end's NHI record now has that usedLastName. It also checks that nhiRegistrationNumber and birthLastName are unchanged, so the PUT doesn't wipe the other fields. Last, it checks that the INS screen shows "Settings text 0448: MARTIN". CacheControlInterceptor keeps GET answers for a second, so the test waits just over a second before saving. Without that wait, the refetch would probably return the cached old record.